When JPush hands the app a registration ID, the receiver still reports it for a logged-in user through the old device-ID helper and the old push-device callback. Meanwhile the login and registration tasks report through a different call and device-ID source. The receiver should report the ID the same way they do, so the backend sees one consistent device identity.

Right now, on the registration-ID broadcast, MyReceiver reads the ID from the bundle and takes the device ID from DeviceUtil.getDeviceId. If the account store says the user is logged in, it calls registerPushDevice with that device ID, the regId and "android". The login tasks (phone, third-party login and third-party register) now use CommonUtils.getDeviceId2 and loadEntityByThreeKeys with the same three-argument shape. So the receiver is the one place still on DeviceUtil and registerPushDevice. If the two device-ID helpers give different values, the backend could probably end up with two records for one device. I'll switch the receiver to the same helper and call, keeping ReceiverCallback and the logged-in guard. I'm not adding a separate wrapper: the call site is small and matches the others directly.

The DeviceUtil import goes away. Gson moves from com.google.myjson to com.google.gson, in line with ThirdAccountLoginTask importing com.google.gson.Gson, so I need to check that the myjson package is no longer depended on elsewhere. A test should confirm that a registration broadcast while logged in calls loadEntityByThreeKeys with getDeviceId2's value, the regId and "android", and that it makes no call when logged out.